The refresh-wrapping list adapters use different names for the same operations. The personal page calls one method to end a pull or bottom refresh, while the post list calls another and uses its own names for "is a further page loading" and for registering the refresh listener. This makes the screens harder to read and keep in step. We want one consistent set of names for ending a refresh, everywhere, with no change in behaviour.

In PersonalFragment's handler, every load result hides pbLoading and then calls adapter.finishRefresh(). This happens for the file-list cases that fall through 2 and 4, for the timeline case 5, for the account-loaded case 6 and for the account-failure case 7. The post list does the same job through loadComplete() and isLoadingMore(). I am moving both screens onto a single vocabulary: stopRefresh() to end a refresh, with isBottomRefreshing() as the query the fragment already uses. Keeping the old names as aliases would leave two spellings for one operation, and that is exactly the drift I want to remove. So each finishRefresh() call here becomes stopRefresh().

The one subtle point is case 5. It has to read isBottomRefreshing() before it ends the refresh, because that flag decides whether an empty page is appended or shows the empty state. I keep that order. The adapter class has to rename the method itself, and any other callers of finishRefresh() probably still need a look. The post list also picks up the renamed listener setter. A test should check that the refresh indicator clears after each message code, and that an empty bottom-refresh page still leaves a filled timeline unchanged.